The path-algorithm data-setup class has several redundant casts. The list from `mDBHelper.getDayTypeIdxs(...)` is cast to `ArrayList<Integer>`, and each read of `patternId` from a `timesArr` entry is cast to `int` in the departure-based and arrival-based pattern lookups. These add noise and compiler or IDE warnings, and they suggest type conversions that are not actually happening. The code should read cleanly without them. Behaviour must not change: the same day-type indexes and pattern ids are used as before.

Today the day-type setup parses `day_type` with `Integer.parseInt` and passes it to `getDayTypeIdxs`, then casts the result to `ArrayList<Integer>`. Four pattern lookups scan `timesArr`. They match either `departure_time` against `from_stop_id` or `arrival_time` against `to_stop_id`, and assign `(int)timesArr.get(...).patternId` to `patternId` or `nextPatternId` before breaking. If the helper already declares `ArrayList<Integer>` as its return type, and the times entry's `patternId` is already an `int`, every one of these casts is a no-op. The only effect is clutter, plus warnings that hide real problems.

I'm only dropping the casts and leaving the surrounding logic as it is. The matching conditions, the `break` on first match, the `parseInt` call and the comment about a non-numeric `day_type` throwing into the outer catch all stay unchanged. Before doing this I still need to confirm both declarations in the project. If `getDayTypeIdxs` returns a wider type such as `List`, dropping the cast won't compile. The same goes if `patternId` is a `long` or `double`. In that case the right move is to fix the declared type, not to keep the cast. If `patternId` turns out to be a boxed `Integer`, plain assignment unboxes it just as the cast did, including throwing on null, so nothing changes there either.

No other call sites need to change. Because behaviour is meant to be identical, a test only needs to show that the pattern ids found for a known departure-based and arrival-based route, and the day-type indexes for a numeric `day_type`, are the same as before.